The body-fat trends chart labels its minimum in the header with a value that does not match the minimum reported for the most recent record, so users see a wrong "min" figure. The label should show the latest entry's own minimum body fat, matching the other data the app reports.

In onDraw, the text next to mText[5] is built from mFatMin, while the maximum label beside it uses mFatMax. mFatMin is probably the value the chart computes for scaling the plot, not a figure meant for display, so the header drifts from the record the user is looking at. I want the label to read getBodyFat_Min() from the last entry in mMap_HS_date, at key mHSMapSize - 1, and leave mFatMin for the plotting code. The risk is an empty collection: with mHSMapSize at 0 the lookup uses -1 and probably returns null. I still need to check that this text is only drawn when data is present. A test should load several entries and assert the label shows the last one's minimum.

I am also dropping the reset of isNoData from destroyDrawingCache. Clearing the drawing cache is about bitmaps, not data, so changing the no-data state there mixes two concerns. The old comment says the reset stopped a reused view from hiding the time axis. So before I remove it, I need to confirm that whatever sets the view's data also sets isNoData correctly for that data.